Two jar helpers in Utils misbehave. Asking getJarClassList for a jar that cannot be opened crashes instead of reporting that it has no classes. Neither helper reliably closes the jar and streams it opens, so file handles leak, especially when extraction fails partway. Also, extractJarFile fails on a top-level entry when the root directory has no trailing slash, for example an empty root meaning the current directory. I want a missing or unreadable jar to yield an empty class list, every jar, stream and output file released even after an error, and top-level entries extracted into the current directory.

getJarClassList takes the result of readJarFile and goes straight into walking its entries. readJarFile probably returns null when the jar cannot be opened, so the first entry access fails with a NullPointerException. Returning an empty array there fits the method's contract better than an exception. The JarFile is also never closed after the names are collected. I'll close it once the string array is built, catching and printing the IOException so the signature stays the same.

extractJarFile opens three things: the JarFile from readJarFile, a buffered FileInputStream and a JarInputStream over it. The JarFile is never closed, and the two streams are closed only at the end of the try, so any IOException partway through leaks all three. I'll make them resources of a try-with-resources. Java skips a null resource, so a null from readJarFile does no harm there. The per-entry FileOutputStream has the same leak when a write fails, so it gets its own try-with-resources. That keeps each entry's copy loop reading until read returns -1, which marks the end of the current entry.

The directory computation uses substring up to lastIndexOf('/'). For a top-level entry under a root like "", there is no slash, so lastIndexOf gives -1 and substring throws. Keeping the slash by cutting at the index plus one gives "" in that case, and calling mkdirs on an empty path is harmless. For nested paths it gives the same directory with a trailing slash, which File treats the same. The check that skips entries escaping the root stays as it is.

Tests should pin down three things. A missing jar returns a zero-length class list. A jar with a single top-level entry, extracted with an empty root, returns that name and creates the file in the working directory, cleaned up afterwards. The existing class-list and extraction test still passes. Sharing a small helper that builds test jars keeps that test tidy.